History GPS points are only tested on the happy path, where the backend is up when the upload starts. What matters in the field is a server that is briefly down: the upload should fail, keep the stored history points, retry about five seconds later, and then send and delete them once the server is back. Nothing checks this today, so a regression that drops points or never retries would go unnoticed. The history upload test should cover this failed first attempt followed by a successful retry.

Today historyPointsAreUploadedWithTheLatestAndRemoved starts TestBackend, logs in the sample driver, saves a history GpsPackForm through GpsPackDao and calls AnalyticsTracker.uploadGps. It finds the last UploadGpsPackService intent among the started services and builds that service, then waits until GpsLocationHelper.getUploadHistoryCount reports 1 and asserts the DAO query returns no packs. That exercises only an upload that works the first time.

I want the first attempt to fail for real, so I start the backend and stop it at once, making the request hit a dead server. The service should then schedule a retry on the main looper about 5 s out. I will wait on the main looper's last scheduled task time being at least SystemClock.uptimeMillis() + 5000, then assert the point is still in the database. After that I start the backend again, advance the main looper by five seconds with idleFor, and expect the history count to reach 1 and the table to be empty. I also rename the test to describe this.

Under Robolectric's paused looper, any Retrofit callback that arrives on a background thread escapes the fake clock, and the retry's timing no longer follows the looper. The grimlock Retrofit service therefore needs callbackExecutor(MAIN_THREAD), probably an executor that posts to the main looper, so the failure callback and its scheduled retry are driven by the looper. The test should pin down three things: the retry is armed at 5 s or later rather than right away, the point survives the failed try, and it is uploaded and removed only after the retry runs.